Every Robolectric test class that shows images has to start Picasso's content provider by hand before it runs, and forgetting it breaks the test. The test environment should bring up the manifest's providers the way a real process does, so tests no longer need this workaround.

Right now LinesTest, TripsTest and ProfileTest each have a @Before named startPicasso. It acquires and closes a ContentProviderClient for "com.dralavik.drd.com.squareup.picasso", because Robolectric creates manifest providers only on first use while Android creates them at process start. NetworkTest does the same after TestSupport.freshProcess(), and SignUpTest does it inline in its picture branch. BalanceTest also grants INTERNET by hand before opening HopStoreActivity. This is the same knowledge copied into many places, and any new test that loads an image can fail in a confusing way.

I want the provider startup, and probably the INTERNET grant, done once in shared test setup: likely TestSupport or a test application, which I still need to check. Then every copy goes away, the unused Before import leaves LinesTest and TripsTest, and NetworkTest's hook is renamed freshProcess. Provider startup has to run again after freshProcess. The edited tests still loading images, including sign-up with a picture and the hop store list, are the check.